The generated-style data binding classes for our form fields, checkbox items and switch rows are full of casts like `((ZTextView) this.labelTextView)` and `(CustomFormFieldEditText) this.fieldEditText`. These fields already have those types on the base binding classes, so the casts add nothing. They clutter every setter call and hide what the bind logic actually does. Please clean up the form field binding, and its siblings, so the views are used directly. Behaviour must stay exactly the same: the same text, hint, max length, visibility, tags and text watcher.

The form field binding reaches its views through fields inherited from `FormFieldBindingBase`: `labelTextView`, `fieldEditText`, `helperTextView` and `errorTextView`. The constructor passes the super constructor `ZTextView` and `CustomFormFieldEditText` instances taken from `bindings`. Yet every later use casts the field back to that same type. This happens when the constructor clears tags, when `onEvent` reads the text through `TextViewHelper.getText`, and when `executeBindings` sets text, visibility, hint, max length and the text watcher. The casts are probably there only because the bind code was written against an untyped view field. They make each line longer and suggest a type uncertainty that does not exist.

My understanding is that the base class already declares these fields with the concrete view types. I still need to check `FormFieldBindingBase` to confirm it. If so, each cast is a no-op and dropping it changes nothing at runtime or in overload resolution. The one risk is a field declared more broadly, for example as `View` or `TextView`. Then removing the cast could pick a different `TextViewHelper.setTextIfChanged` or `setMaxLength` overload, or fail to compile. That is the edge case I check for each field, not something I assume. The casts on `bindings[...]` entries stay in place, because `bindings` is an `Object[]` and those casts do real work. That includes the `(LinearLayout) bindings[0]` used to clear the root tag.

I could have left the casts in place and only reformatted, or changed the base field types. The first keeps the noise. The second is a wider change than needed, since the base classes probably already have the right types. Removing the redundant casts at each use is the smallest edit that makes the code read correctly. I make no change to the dirty-flag logic. The block guarded by `(dirtyFlags & 6L)` still sets the label, hint, max length, helper and error. The `textDirtyFlags` block still pushes text on any dirty bit. The `(dirtyFlags & 4L)` block still attaches the watcher only on a full invalidate.

The same pattern appears in the sibling bindings, and I apply the same clean-up there so they stay consistent. `FormFieldBinding2` also has the `setInputType` call. `CheckBoxItemBinding` uses `checkBox`, `titleText`, `subtitleText` and `modifiedAtText`. `RecyclerSwitchBinding` uses its title, toggle, subtitle and recycler views, plus the `(SwitchItemViewModel) this.item` cast. Casts that narrow a genuinely wider type, such as `(TextAreaViewHolder) binding.formField`, stay, because `formField` is probably declared more generally.

Because the intent is no behaviour change, a test should pin the existing behaviour. After binding an item, the label, helper and error texts and their visibilities should match the item, along with the hint and max length. Typing into the edit text should update the item's text observable through `onEvent`. With no item bound, an edit should be dropped without a crash. A checkbox test along the same lines should confirm that `setCheckedIfDifferent` still avoids re-triggering `checkedListener`.